The North America Monarch envelope size in the paper size table is wrong: its height is 504 points (7 inches), but a Monarch envelope is 3.875 × 7.5 inches. Documents using psk:NorthAmericaMonarchEnvelope get a page that is too short. The lookup should return the correct dimensions.

The paper size table maps Print Schema keyword names to SizeF2 values in points. The entry for psk:NorthAmericaMonarchEnvelope is 279 by 504. The width fits a 3.875-inch envelope (3.875 × 72 ≈ 279). The height of 504 points is exactly 7 inches, but the Monarch envelope is 7.5 inches tall, which is 540 points. This looks like a plain data-entry mistake in that one entry, so the fix is to change the height to 540 and leave the width alone.

Nothing else has to change. Other code probably looks sizes up by name or matches a physical size back to a name. If it does the latter, a page of 279×540 will now resolve to Monarch instead of being missed, so it is worth checking that no other entry has that same size. A test should check that looking up psk:NorthAmericaMonarchEnvelope gives 279×540, and that the entries around it, such as psk:NorthAmericaPersonalEnvelope at 261×468, are unchanged.